Several composable bodies in this module refer to the modifier type and its companion by short, unclear names (androidx.compose.ui.h and androidx.compose.ui.h.a.a). The code is hard to read and review. Those references should use the readable names, androidx.compose.ui.Modifier and Modifier.Companion, across the affected content classes, and behaviour must not change.

In AmountContent the shouldExecute branch builds a loadingPlaceholder modifier from androidx.compose.ui.h.a.a and passes it to androidx.compose.ui.g.c to materialize it. Both local variables are typed as androidx.compose.ui.h. A reader cannot tell from those names that this is the Compose Modifier and its empty Companion start. TitleRowContent, TagListContent, DialogBodySlot and HideBottomSheetCoroutine use the same pattern, so I am renaming them all together rather than one file at a time. Mixing the two spellings would leave the code inconsistent, and it would only compile if both names resolve to the same type.

I am changing only type names and the companion reference. The call arguments stay the same: loadingPlaceholder(..., $isLoading, null, null, 6), the m.d measure policy, the composite key hash and the applier check. The other short names, such as z0, a0, g.c and b.a.a, are still unclear, but I am leaving them for now so the scope stays small. I still need to check that every caller and the helper signatures (ComposableExtKt, PermissionUiHelpers, LoadingPlaceholderExt) accept Modifier. The main check is that the project compiles. A test should confirm that the placeholder is still applied while isLoading is true and is absent when it is false.